When turning sound detection on or off fails, the cached camera config keeps the new value even though the camera rejected it, and the toggle is flipped by inverting its current state. The setting shown and the cached value should both return to what they were before the attempt, so that later reads and redraws stay correct.

Right now the handler takes the cached AudioDetectConfig from camera.getDetectConfig() and writes audioDetectConfig.enable = b ? 1 : 0 before the request is sent. If the request goes through, the success path reads the config back from the camera to redraw. If it does not, onError and onFailure only call tb_detection.setChecked(!tb_detection.isChecked()) and dismissProgress(). The cached enable stays at the rejected value, so anything that reads the config later shows a state the camera never accepted. Inverting isChecked() also assumes the toggle has not changed since the tap, which I cannot rely on.

My fix is to store the previous enable in a final local, oldEnable, before writing the new value. Both failure callbacks will put that value back into the config and set the toggle from oldEnable == 1. I have to make audioDetectConfig final so the anonymous callback can use it. A test should check that after onError or onFailure, enable and the toggle both match the state from before the request.